The third-party sign-in presenter is a ViewModel that keeps an Android Context and a CleverTap remote-config helper it does not need. A ViewModel holding a Context can outlive the screen it came from. The screen also cannot observe two signals it needs: whether a sign-in is in progress, and when to sign the Google account out after a failed Google sign-in. The presenter should be free of Android and CleverTap dependencies and should expose those two states, so the fragment can show a loading indicator and do the Google sign-out itself.

Today ThirdPartyAuthPresenter receives a Context and a ClevertapRemoteConfigHelper through its constructor, alongside the Facebook and Google interactors, the user service, the scheduler provider and the CompositeDisposable. As a ViewModel it can be retained across configuration changes, so a Context held there can outlive the Activity it came from. The helper appears to serve no purpose here. The view can already observe goToPersonalEmailSetUp, showErrorSnackBar and showNewUser. The loading state and the Google sign-out request have no public accessor.

I mean to drop both constructor parameters and their imports, and add showLoading() and signOutFromGoogle() beside the existing accessors, typed as LiveData so the view cannot write to them. They should wrap the presenter's own mutable holders, which I need to confirm exist. GoogleAuthManager.logOutCurrentUser takes a Context as an argument, so the fragment can make that call with its own context when the event arrives. This is why I keep the sign-out in the view as a signal rather than keep a Context in the presenter. I wrap the sign-out in Event so a fragment recreated after rotation does not sign out a second time. Loading is a plain Boolean because re-delivering the latest value is what the view wants.

The DI module or factory that builds the presenter has to stop passing the two arguments. The fragment has to observe the two new streams. A test should check three things. The presenter can be built without a Context. A failed Google sign-in emits exactly one sign-out event. showLoading goes true at the start of an attempt and back to false when it finishes, whether it succeeds or fails.